Many classes still depend on the in-house precondition helper in the recipes API core package, even though AndroidX already ships an equivalent. We want every caller, in both Java and Kotlin, to use the AndroidX precondition checks, so the project stops carrying its own copy.

Right now this search-related class, along with presenters, repositories and data sources in the recipes, cookeat, debug, myfridge and kitchenscale areas, imports com.zensavo.modrecipes.api.core.Preconditions. The checks are ordinary guards like null checks on constructor arguments. androidx.core.util.Preconditions has the same class name and probably the same common method names. Swapping the import should leave call sites untouched, with no wrappers and no rewrites. I should still check that every overload the callers use, such as checkNotNull with a message, exists in the AndroidX class. The AndroidX class is probably marked as restricted to its library group, so lint may warn about it.

The in-house class may have methods AndroidX lacks, and those need a look before it can be removed. Exception types and message wording might also differ. Existing tests that expect a NullPointerException for null arguments should still pass. A clean compile of every module, including the Kotlin configuration screens, confirms no reference is left behind.